In SubServicePresenter, the parameter of saveClubLabels is named cubLabel, which reads as a typo of clubLabel, and its doc comment repeats the misspelling. Several other classes have the same kind of slip, such as orlPwd and postion. I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

saveClubLabels takes a ClubLabel called cubLabel. It reads three maps from it (getClubTypes, getMatchTypes, getPlatformRoles). Each map is converted with toLabelModels and used to refill labelLevels, labelSports and labelCategories on MyApplication. The doc comment also says "cubLabel", so the name is wrong in both places. The fix is a plain rename to clubLabel. Because it is a private method's parameter, nothing outside the method can depend on it. I change the three uses inside the body and the comment together. Renaming the ClubLabel type or restructuring the method would widen the scope for no gain, so I leave both alone.

The same cleanup covers the sibling typos: orlPwd becomes oldPwd in UpdatePwdPresenter, postion becomes position in both setSelectedPosition methods, and intent4 becomes intent in UserServiceDetailActivity. All of these are local names, so the compiler catches any use I miss. No test needs to change, because the logic is identical. The existing behaviour is what should stay pinned: labels are cleared before each load, the labelSports null guard stays, and the adapters keep their current selection rules.